Keyboard-hiding code in the search dialog's dismiss handler, and in several click listeners, asks for the input method service by a hard-coded string literal. It should use the framework's named service constant so the calls are readable and checked by the compiler, and lint stops flagging them.

HideKeyboardOnDismissListener.onDismiss takes the current focus from activity.searchDialog. If a view has focus, it calls activity.getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input for that view's window token. The literal does work, since it matches the service name the framework uses. But it is a magic string: a typo would compile and then fail at runtime, and lint can't link the lookup to the InputMethodManager cast. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. Behaviour stays the same, including the null check on currentFocus.

The same literal shows up in DismissSearchClickListener, ToggleKeyboardClickListener, TogglePartPanelClickListener and SearchSubmitClickListener, so I'll fix those too. In SearchSubmitClickListener the Toast also passes a bare 0 for its duration, which should become Toast.LENGTH_SHORT. Other files probably still need a scan for similar literals. There's no new logic here, so a test only needs to confirm the keyboard still hides when the dialog is dismissed.